Tapping the call button on the confirm-goods screen places a direct call with ACTION_CALL, but nothing ever asks for the CALL_PHONE permission. On devices where it hasn't been granted, startActivity throws a SecurityException instead of dialing. The button should ask for the permission when it is missing, place the call only once it is granted, and do nothing if the user refuses.

The btnCall listener in ConfirmGoodsActivity builds an ACTION_CALL intent with "tel:" plus model.order_info.mobile and starts it straight away. Its own comment notes that ACTION_CALL needs CALL_PHONE or startActivity throws. CALL_PHONE is a runtime permission, so having it in the manifest is not enough, and on newer Android this tap probably crashes the screen. The same pattern sits in LogisticsDetailsActivity (btnCallMobile and btnCallTelephone) and DriverCancelOrderActivity, so I am fixing all three together.

I am keeping ACTION_CALL rather than switching to ACTION_DIAL. Swapping would change behaviour from placing the call to opening the dialer, and the tests check the action. I wrap the intent in RxPermissions(this).requestEach(Manifest.permission.CALL_PHONE) and start it only when permission.granted is true. A denial does nothing. If the permission is already granted, the request returns immediately, so the call goes through as it does today. The test helper FollowOrderJobTest.callAsked denies CALL_PHONE, checks that no ACTION_CALL intent starts, then grants it and checks the call. I make it public so FindCarJobTest can use it for btnCallMobile. I also add a callAsked assertion on btnCall to the confirm-goods check, pinning the "tel:" data to the order's mobile.